The voice-training flow for a new wake word has fallen out of step with the shared helpers it calls. Other parts of the app now use the standard Kotlin pair type and renamed fields, so this code no longer matches the current API. Training needs to build and behave exactly as before. It should save and reload the examples, report missed detections and false hits, save the word, and retrain every word. That keeps wake-word training usable.

At the moment `VoiceTrainingTask` takes its wake-word map from `WakeWordDetector.cache`. It reads the result of `SowayUtils.countMatches` as a `core.Pair` through its `first` and `second` fields. It also passes the bare result of `CollectionOps.plus(loadMarvinExamples(...), da_fare)` into `saveExamples`. Related code, such as the `ChatCallback` summary of learned words, already treats `SowayUtils.countMatches` as returning a `kotlin.Pair` read through `getFirst()` and `getSecond()`. That makes this file's pair handling stale. The detector's map field is now `WAKE_WORDS`. `saveExamples` probably wants an `ArrayList` rather than whatever `plus` returns, though I should confirm its signature.

I will keep the changes to the call sites and not add adapters. The pair becomes `kotlin.Pair`, with `getFirst()` still giving the missed count and `getSecond()` the false hits. The field reference becomes `WAKE_WORDS`. The merged examples go into a new `ArrayList`, which keeps their order, so the same data is saved. The code still reloads through `loadMarvinExamples` afterwards, so the counts reflect what was written. Nothing else in the flow changes: the not-enough-examples branch, `saveWord` and `trainAllWords` stay the same. A test should train with stored examples plus new ones. It should then check that the reloaded list is their concatenation in order, and that the status uses missed equal to the pair's first value and false hits equal to its second. I still need to check any other callers of `countMatches` or `WakeWordDetector.cache`.